Loading planar (separate-plane) TIFF strips goes wrong when the planes do not all supply the full expected amount of data, for example in truncated or uneven files. Only the interleaved samples actually gathered from every plane should be decoded, so pixels are not built from garbage or unfilled buffer content.

In both strip-assembly paths, the loader first copies data from each plane into stripBuffer up to a shared limit. It then calls decoder.decodeRows with a length of samples times planeLimit, which is probably the full expected size of the plane strip and not the amount actually gathered. When planes come up short (the hasEqual and sameLength checks exist for exactly this case), decodeRows reads beyond the interleaved data that was built. That yields wrong pixels or an out-of-range read, and it advances pixelIndex through pos2 too far.

The fix is to pass the count that was actually interleaved: stripLimit[0] in the array-based path and commonLength in the other. This keeps the existing handling that resumes from the mismatched plane and only changes how much is decoded. The same pattern probably recurs in sibling loaders and is worth checking. A test should use a planar image with one plane's strip shorter than the others, and check that the decoded pixels and the final pixelIndex match only the common portion.